The plan details use case has fallen out of step with the models and helpers it depends on. The SIM details, the next-renewal info, the product's segment field, the restriction check, the add-on card builder, the resource-flow helper and the plan details UI state have all been renamed or reshaped elsewhere, so this use case no longer builds. It needs to be brought back in line with those current APIs, with the plan details screen showing exactly the same data and behaving exactly as it does today.

Today `build` maps each emission of `getCurrentPlans` into a `PlanDetailsUiState`. It reads the SIM's extended details, and when a next-renewal product code other than -1 differs from the current product's code, it loads that product, writes it back onto the SIM and pushes the SIM to `SimNumberStore`. It then derives the PAYG, broadband and tourist flags from the product's segment, checks restrictions through `ProductUtils`, builds the calling-card contacts with `CallingCardMapper.map`, and wraps the result with `resourceFlow()`. Every one of those names now points at something that has moved or been renamed.

The cause is a rename that runs across the shared models, not a logic fault here. `SIMDetails` now exposes `simExtendedDetails`. The renewal info carries `nextRenewalProductCode`. The product's segment lives under `productCategory`. `containsRestriction` is a top-level function in the util package. The resource helper is `asResourceFlow`. The card builder is `AddonCardStateBuilder.createCardState`, with `addonsDetails`, `countriesList`, `shouldShowBadge` and `nextRecurranceMillis` as its parameter names. The other files being touched show the same pattern, for example `simExtendedDetails`, `productCategory` and `nextRenewalDate` in the termination view model and in the update-plan confirmation use case. `PlanDetailsUiState` has also had its fields renamed, for example to `extendedDetails`, `vanityLevel`, `nextRenewalProduct`, `dataPlan`, `localPlan`, `intPlan`, the `...NextMonth` and `...DetailsNextRenew` cards, `isPAYG`, `isBroadBand`, `canShowUpdatePlan`, `planMenuOptions`, `lastFetch`, `discountCurrent`, `discountNext`, `packagePriceNext` and `showAutoRenewalControl`.

I will treat this strictly as a rename. Every value keeps its source, and only the name on each side changes. Some new field names describe their values better than the old ones did. Before, `lastRenewalCompleteDate` was filled from `nextRenewalDate`, and now it is `nextRenewalDate`. Others read differently from the local they receive. `isNextPlanTheSame` takes `isPlansSchemeSwitched`, the notifications-enabled flag feeds `shouldShowBadge`, and the last sync time feeds `nextRecurranceMillis`. I won't rewire any of those, because the screen has to behave as before. I'll also keep the local names `isPlansSchemeSwitched`, `postpaidLine` and `canSwitch` so the logic stays easy to compare.

The edge cases must survive untouched. The -1 sentinel still means there is no next product. A failed lookup still leaves `product` null, so the state falls back to `Product()`, and the SIM is still only updated from inside `also`, so it is never written with null. A null product still makes the PAYG, broadband and tourist checks false, and still leaves pause enabled through the `?: false` default. The vanity level still falls back to `UNKNOWN`. Add-ons, countries and the two preferences are still read once with `first()`, so they remain snapshots. The `!!` on the SIM and its extended details behaves as before.

Other code needs a look too. Anything that reads `PlanDetailsUiState` probably has to move to the new field names, especially whatever consumes the card state that replaces `contactsList`. Other callers of `ProductUtils.containsRestriction`, `resourceFlow` and `CallingCardMapper` probably need the same treatment. `PlanCardFactory` receives `details` and `product` unchanged, but its own internals may also reference the renamed product fields and should be checked.

A test should pin each output field to its source. With a next-renewal code that differs from the current product, the loaded product should appear in `nextRenewalProduct` and on the stored SIM. With a code of -1, the SIM's own product should be used. With an empty lookup result, `nextRenewalProduct` should be an empty `Product()` and the SIM should not be updated. Tests for PAYG, broadband and tourist products, and for a product carrying the SCHEDULE_PAUSE and AUTO_RENEWAL_CONSENT restrictions, should confirm that the flags, `planMenuOptions` and `showAutoRenewalControl` match the current behaviour.